Parameter names in the store and template screens are inconsistent and sometimes misleading. Some parameters carry a field-style "m" prefix, as in mPresenter and mEntranceMode. Some names are unclear, such as entromode on the StoreMoreActivity launch helpers, or statue for an image view. Others don't describe what they hold, such as result or performanceManagements for a presenter list. Callers and reviewers have to guess what an argument means. The goal is clear, conventional parameter names across these activities and fragments, with no change in behaviour, intent extras or public signatures beyond the names.

In StoreMoreActivity, the static start and startWithBanner helpers take an int called entromode. They put it into the intent under the "extra_store_entrance" key, alongside "EXTRA_ENTRANCE" fixed at 0. The name is unclear, and the extra key shows what the value really is: the store entrance. The overrides addPresenters(List<Presenter> mPresenter) and onBeforeDownload(bean, int mEntranceMode) use an "m" prefix. That prefix normally marks a member field, so a reader may think these are fields and not locals. Nothing is broken. The cost is readability, plus the risk that someone later confuses a parameter with a real mEntranceMode field if one exists.

Java parameter names are not part of the method signature, so I can rename them freely. Overrides and callers still bind the same way. I pick storeEntrance for the launch helpers so it matches the extra key, and entranceMode for the download hooks. In StoreBaseActivity, onBeforeDownload, startDownload and showDownloadDialog all take the same value, and the loop in showDownloadDialog compares it against getEntranceTypes(). Renaming it consistently through that chain keeps it easy to follow. I could rename only the public launch helpers, but then the base-class abstract methods and every addPresenters override would keep their odd names. So I make each addPresenters implementation, in the template activities and fragments too, use presenters. In the base class I also fix pkgname to pkgName and statue to statusView.

The main risk is a partial rename inside a method body. For example, in StoreBaseActivity the old name might be left in the download call or in the equality check inside the loop. Because the old name would no longer resolve, the compiler catches that. The exception is a field with the same name that would quietly take its place, which is the exact hazard of the "m" prefix. I still need to check whether any class declares a field named mEntranceMode or mPresenter. The addPresenters bodies I'm touching are empty, so there is little to go wrong there.

Behaviour must stay exactly the same. A test should check that start and startWithBanner still put the given value under "extra_store_entrance", keep "EXTRA_ENTRANCE" at 0, and still start for result with request code 3002. It should also check that startDownload still passes the entrance value unchanged to DownloadManager.download and to the dialog check.